ScreenContentAction, like many two-argument lambda classes in the project, implements the unclear interface yf1 through a method named k. Kotlin and Compose code that expects a standard two-argument function type cannot use it directly. It should be usable wherever a standard Function2 is expected.

Right now ScreenContentAction implements yf1 and does its work in k(Object, Object). That method casts the first argument to t80 as the composer, checks that the second is an Integer, and replays the captured content call with adjusted flags. The same yf1-and-k pattern runs through EffectCoroutine, TransitionEffect, ComposeRenderer, PostExitLambda and others. Parameters such as PointerInputNode.v and LayoutUtilsKt.repeatOnLifecycle take a yf1 block. yf1 looks like a private copy of Kotlin's two-argument function interface. Because it is separate, these lambdas can't be handed to anything that wants kotlin.jvm.functions.Function2.

I could write an adapter that wraps each yf1 as a Function2. But that adds a layer at every call site and keeps two parallel types around. Instead I'm switching every implementer to Function2 and renaming k to invoke, with the body left as it is. Every parameter typed yf1 has to change too, and so does every caller that invokes .k. A leftover call to k on one of these classes won't compile, so the build will catch whatever I miss. A test should check that invoke on ScreenContentAction, given a composer and an Integer, behaves exactly as k did.